The activities that handle server responses switch on bare integers such as -1, 0, 1, 2, 203, 205 and 305. Which number means success, network failure or a gesture mismatch lives only in scattered comments, and the comments do not fully match the cases. In CheckGestureActivity, for example, the comment does not mention -1. We want each of these codes to have one shared, descriptive name that every screen uses. Then the handling reads clearly, and a code changed by the backend is edited in one place.

In CheckGestureActivity the result handler switches on -1, 203, 2, 0 and 1. Only the inline comments say what each value means. GestureActivity, LoginActivity, SnappwdActivity, RegisterActivity and ScanCodeActivity repeat the same literals, plus screen-specific ones like 205, 305, 206, 208, 209 and 309. Nothing ties these copies together, so a new screen could easily read 2 as success, or the copies could drift apart. I plan a single holder class in the util package, ErrorCode, with compile-time int constants. Since it sits beside AESUtils and ToastUtils, each activity only needs one more import.

Switch case labels must be constant expressions, so the fields have to be `static final` int primitives initialised with literals. An enum would not work here, because the presenters deliver raw ints. It is important that every constant keeps its current value. -1 and 2 both stay network errors under different names, NETWORK_ERROR and NETWORK_ERROR_CODE. 0 is REQUEST_FAILED_CODE and 1 is REQUEST_SUCCESS_CODE. Each branch should produce exactly the same toast and resetView behaviour as it does now. The duplicate values also need care. If two names ever shared one number, the switches that list both would fail to compile with a duplicate case label. That gives a useful compile-time guard. A light test can assert the numeric value of each constant, so that a later edit cannot silently remap a server code.